Our dialog code creates and switches SweetAlertDialog states with bare integers: 1, 2, 3 and 5. A reader has to remember which number means error, success, warning or progress, and a wrong digit would still compile and show the wrong kind of dialog. We want every such call in the detail screens and report/apply screens to name the dialog type it means. The dialogs should look and behave exactly as they do today, with no change in what users see.

In BaseDetailActivity the failure path ends with changeAlertType(1), and showResultDialog ends with changeAlertType(2). showConfirmDialog builds its dialog with new SweetAlertDialog(this, 3), and its confirm click switches the same dialog to changeAlertType(5) before handing it to getP().approve. From how they are used, 1 is the error look, 2 success, 3 the warning confirmation and 5 the spinner. Nothing in the code says so. DealActivity, LoungeReportActivity, ReceptionReportActivity and DoorApplicantActivity repeat the same pattern, so the meaning of each number has to be worked out again in every screen.

SweetAlertDialog already exposes ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I will use those directly rather than define local constants or a wrapper helper. That keeps one source of truth and adds no new names of our own. The edge case is getting the mapping exactly right. I should check the library's values once, because a mismatch would silently swap a success dialog for an error dialog. The replacement has to cover every changeAlertType call and every two-argument constructor, including the callback that reuses the confirmation dialog for progress. Other activities probably hold the same literals and need a search too. Behaviour stays the same, so a test only needs to confirm that each flow still goes warning, then progress, then success or error as before.